The subscription-screen handlers downcast the activity's `binding` to a concrete binding class (for example `ActivitySubPay9Binding`) every time they touch a view. These casts are noise and fail only at runtime if they are wrong. Handlers should use the binding directly, with its proper type known at compile time.

In `SubPay9CallbackHandler`, both branches of the `when (type)` wrap their work in `with(binding as ActivitySubPay9Binding)`. Branch 0 toggles `llPw` visibility from the `YunyingPayShowType`, and branch 1 sets the selected state of `pwzfb` and `pwwx` from the `YunyingPayWay`. The cast exists because `binding` is probably exposed through a base type. The same pattern repeats across the other subscription handlers and the web activity's back handling.

Since the activities' `binding` now has its concrete generated type, I drop the cast and the now-unused `ActivitySubPay9Binding` import, keeping `with(binding)`. Behaviour should not change: the same views get the same visibility and selection. I still need to confirm that `binding` resolves to `ActivitySubPay9Binding` here, or `llPw`, `pwzfb` and `pwwx` won't compile. A check should confirm that branch 0 still hides `llPw` (INVISIBLE) for ALIPAY_BEFORE_WECHAT, and that branch 1 still selects exactly the matching pay item.